When a match-the-pair question is previewed and saved with a pair left incomplete, the form rejects it but marks the wrong field, or no field at all. The empty box never gets the "Enter Pair…" error, so the author cannot see what is missing. Whenever a pair is incomplete, the blank field should be the one flagged.

In the save handler of the preview activity, the match-the-pair validation sets isDataValid to false whenever a pair is incomplete. It then runs an if/else-if chain to pick a field for the error, and that chain tests pairNa.length() > 0 and pairNb.length() > 0. The condition is inverted. If only the b side of pair1, pair3 or pair4 is blank, the a side has text, so edt_pairNa gets "Enter PairN" even though it is filled and the empty box stays clean. The same inversion is in the pair1/pair2 chain and in the optional pair3 and pair4 branches. The user sees validation fail but is pointed at the wrong field.

The fix is to test length() == 0 in each of those conditions. Then the first empty field in chain order gets setError, and the existing else-if order still gives one error per attempt. I'm keeping the chain rather than flagging every empty box, because that matches how the rest of the form reports errors. A test should fill pair1a, leave pair1b blank, and check that edt_pair1b has the error and edt_pair1a has none. It should run the same check for a half-filled pair3 or pair4, and check that when both sides are blank the a field is the one flagged.